Registering a credit card fails with a crash when the device has no last known location. The accuracy field already copes with a missing location, but the latitude and longitude do not. A missing fix should fall back to the configured city centre so registration still goes through.

When building the CreateRCCIRequest, the GPSLocation gets its accuracy from getAccuracyFrom(lastKnownLocation), and the comment there says that lookup tolerates null. The next two calls read lastKnownLocation.getLatitude() and getLongitude() directly, so a null location throws before the request is sent. A null location is normal on a fresh start or when location services are off, so users hit this on an ordinary path.

I'll wrap the coordinate assignment in a null check. In the else branch I'll take latitude and longitude from TaxiBookerModel.instance().remoteSettings(), using getCityCentreLatitude and getCityCentreLongitude. I prefer that to skipping the coordinates, because the request probably expects a position, and the city centre is a sensible default. Accuracy stays with getAccuracyFrom, and I'll update the comment to match. I'm assuming remoteSettings() returns non-null at this point; that still needs a look. A test should build the request with a null location and check that it completes with the city-centre coordinates, and that a real location still passes its own coordinates through.